The local variable and parameter names in the group list screen are unclear and in places misleading. Every event handler calls its casted sender `cBean`, whether it is a list, context menu, button or option menu. `toPage` takes a parameter named `server_index` that actually holds the user's typed page number. `setGroupList` takes a `pageSize` argument that is really the page count. These names make the paging logic easy to misread. Rename them so each says what it holds, with no change in behaviour. The aim is for this screen to read consistently with the other screens being cleaned up the same way.

Right now this screen's handlers all cast their `sender` to a local called `cBean`. That is a `ListView` in `chooseExecute`, a `ContextMenu` in `onContextMenuClick`, a `MenuButton` in `onNaviButtonClicked` and an `OptionMenu` in both option-menu handlers. The name says nothing about the type or role. I'm renaming each local after what it is: `list` for the list view, `menu` for the context and option menus, and `button` for the navigation button. Other screens are being given the same `menu` convention for their context and option menu handlers, so this keeps things uniform.

The real readability trap is in `toPage`. Its parameter is called `server_index`, but it is the raw text the user typed. Its local is called `pageIndex` and shadows the field `this.pageIndex`, yet it holds a 1-based page number, while the field is 0-based. The method parses the text into the local, checks it against 1 and `this.pageCount`, and stores the value minus one. If parsing fails, the local stays -1, the range check fails and the invalid-page message appears. With the same name meaning two different bases, it is easy to drop or double the minus one. I'll name the parameter `pageText` and the local `pageNumber`. Then the only `pageIndex` in that method is the field, and the conversion reads clearly.

In `onNaviButtonClicked` the local `pageIndex` also shadows the field, but there it really is a 0-based index taken from the button's user data, and the comment already points out the shadowing. I'll leave that name alone and only rename `cBean`. Renaming it would mean editing the comment too, for little gain.

`setGroupList` takes a parameter named `pageSize` and stores it straight into `this.pageCount`. The comment explains the mismatch. I'll rename the parameter to `pageCount` and reword the comment to match. The assignment becomes `this.pageCount = pageCount`, which relies on the `this.` qualifier the method already uses everywhere. Call sites pass arguments by position, so callers don't need changes. Still, the place that parses the group-list response and calls this method is worth a quick look, to confirm the value it passes really is a page count and not a size. If it were a size, the rename would hide a real bug.

I'm deliberately not changing any logic. The range check `pageNumber >= 1 && pageNumber <= this.pageCount` stays the same. So do the silent catch in `toPage`, the -1 sentinel in `onNaviButtonClicked` and the switch cases on `selectedIndex`. These handlers are probably found by name through reflection or a string lookup, so method names and signatures other than parameter names must stay as they are. Parameter names don't affect that lookup.

No test should see a difference. The useful checks cover `toPage`. Input "3" with `pageCount` 5 should set `pageIndex` to 2 and request the list. "0", a value above `pageCount`, and non-numeric text should each show the invalid-page message and leave `pageIndex` unchanged. `setGroupList` should still store its fourth argument as the page count and its fifth as the page index. A compile plus those checks is enough.